Test javadoc in the pay tests still carries a "Job 31:" prefix, which is an internal work-tracking label. It means nothing to someone reading the tests later. The comments should describe only the behaviour under test, with the job label dropped, so the documentation stays meaningful on its own.

The PayTest class javadoc reads "Job 31: pay in a web view and its result." The javadoc on repayFromDetailThroughWebViewToComplete also opens with "Job 31:" before it describes the flow. That flow is: repay an unpaid order from its detail screen, the pay page opens the server's pay URL, and the provider's success redirect leads to the pay-complete page. The prefix ties the comments to a planning label that will go stale. The description that follows it already says everything a reader needs.

So I only strip the "Job 31: " prefix and keep the wording that follows, starting it with a capital letter. I am not rewording the descriptions, because they are accurate. No logic, annotations or Robolectric config change, so the test behaviour is untouched and no new test is needed. Other test files probably carry similar job prefixes and should get the same cleanup for consistency. That still needs a look.